On the order list screens, picking a sort option in the sort sheet does nothing: the list keeps its old order until the screen is rebuilt. The screens built on the shared order-list presenter should react to the sort choice while they are showing, store the new sort settings and reload the list in that order.

BasePresenter right now holds a view from attachView, which calls start(). In onStop it detaches its pager listener and drops the view. Nothing in it hears about the sort sheet. The sort sheet probably posts its choice as a SortOrdersEvent on the default EventBus, so no presenter ever gets it. The fix is to register with EventBus in attachView and unregister in onStop, so the choice arrives only while a screen is attached. The handler runs on the main thread because it touches the pager. It passes event.sortOrdersSettings to ordersModel.setSortSettings and then calls getPager()?.refresh(). Reusing the pager's refresh is better than calling start() again, because start() would show the list a second time.

I add an isRegistered guard because attachView can run more than once before onStop, and registering twice throws. onStop calls unregister with no check. I still need to confirm that onStop never runs without an earlier attachView, or that unregister with no registration does no harm. The pager can be null, and then the sort settings are stored with no refresh. The sheet side still needs a look. A test should post the event while attached and expect setSortSettings plus a refresh. It should also check that after onStop the event no longer reaches the presenter.